The "my settings" static wallpaper fragment declares that it implements an interface named `f_2`. It is unclear what that name refers to, so the code is hard to read and may not compile. The fragment should clearly declare itself as the SmartRefreshLayout load-more listener. That way pagination works and readers can understand it.

Right now MySettingsStaticPicsFragment extends BaseVMFragment and lists `f_2` next to StaticWallPaperAdapter.OnItemClickListener as its supertypes. What `f_2` is supposed to be is unclear. The file already imports RefreshLayout from SmartRefreshLayout, and the fragment pages its list, since each new instance starts again at page 1. So the role it is meant to fill is almost certainly the library's load-more callback. I'll replace `f_2` with OnLoadMoreListener and add its import from com.scwang.smart.refresh.layout.listener. I'm not adding an alias or a local interface, because the real library type is what the refresh layout calls.

The same problem appears in the collected-static and settings-dynamic fragments, where `f_2` becomes OnLoadMoreListener. DynamicChildWallFragment also has `e_2`, which maps to OnRefreshListener. I should confirm that the existing onLoadMore override matches the library's signature, which takes a RefreshLayout. I should also confirm that the fragment is still registered as the listener. A quick check is to scroll to the bottom and verify that the next page loads.